Two upload problems need fixing. Picking the next queued batch task reads the shared task queue without the lock that guards it elsewhere, so concurrent uploads can see an inconsistent queue. Separately, single-image upload proceeds when the given URI cannot be resolved to a file path. It should only proceed when a usable path exists.

In startWorking I take the head of the queue with getTaskQueue().peek() and then call batchUpload. That peek runs outside sLock. The queue is probably added to and drained from other threads under that lock, so an unguarded read can race with those changes. I plan to hold sLock only around the peek and call batchUpload after releasing it. That keeps the network work, and any callbacks that might take the lock again, out of the critical section. Locking the whole method would be simpler, but it risks contention or re-entrancy trouble.

In uploadOne the emptiness test checks the raw path string, while later work uses filePath, which comes from LayoutAdjuster.imageUri2Path. A non-empty URI that fails to resolve gets past the check and then fails further down. I'll test filePath instead and update the comment to match. A test should pin down that a URI which resolves to an empty path takes the failure branch and never reaches the token or network checks.